In the "me" fragment, the account-cancellation (销户) confirmation is named as if it were a logout dialog. Both the dialog field and the method that builds it are called after logout, even though the dialog asks the user to confirm permanently cancelling their account. Anyone reading or changing this screen can easily mistake it for the ordinary sign-out prompt. The names should say what the dialog is for. What the user sees and what happens on confirm or cancel should not change.

When the 销户 entry is tapped and LoginUtils.isLoggedIn() is true, the click handler calls showLogoutDialog. That method builds a fresh PrivacyDialog, fills it with the cancellation title and warning text plus the "确定销户" and "再想想" buttons, and stores it in the logoutDialog field. Both listener callbacks can then dismiss it. On confirm it shows the review-notice toast, runs logout(), and dismisses. On cancel it only dismisses. The field and method names describe the local logout that happens as a side effect, not the action the user is confirming, so a reader could confuse them with a real sign-out prompt.

I'll rename the method to showCancelAccountDialog, since that is the action being confirmed. I'll rename the field to the more generic confirmDialog rather than something tied to cancellation, because it is just the holder for whichever confirmation dialog this fragment shows. I'm only renaming. I'm not splitting the logout call into something else, because the existing doc comment says confirming runs the same local logout. The doc comment does need its reference to the field updated. The call site in the click handler and every use inside the listener have to change together, or it won't compile. I should also check whether anything outside this class reaches the package-private field by its old name.

Because behaviour stays the same, a test should pin down that tapping 销户 while logged in shows the dialog with the same texts. Confirm should toast, log out and dismiss. Cancel should only dismiss.